Searching in the Tashkeel list is case-sensitive: the typed text is lowercased but the titles it is checked against are not, so any title with uppercase letters can be missed. The search also writes to a field that binding uses, and the adapter keeps its Context in a static field shared by every instance. Search should match regardless of case, and each adapter should keep its own context.

In Tashkeel_Adapter's performFiltering, filterPattern is lowercased, but each item's stitle only has its diacritics stripped before the contains check. Any uppercase letter in a title therefore never matches a lowercased query. The stripped title is also stored in the removedicorate field. The field comment says binding writes that same field too, and performFiltering runs on the filter's worker thread, so two threads write it. I'll make the stripped title a local variable inside the loop and lowercase it. That fixes the matching and removes the cross-thread write. The field then belongs to binding only, and I'll narrow its comment to say so. Arabic letters have no case, so lowercasing leaves them unchanged, and the empty-constraint path still adds the whole list.

mContext is static, so every constructor call replaces the context for all existing adapters. I'll make it an instance field, and do the same in Sura_Adapter and Content_Adapter. Any static use of mContext will stop compiling and needs a look. A test should check that a query in different case from an stitle still matches.